Analytics cannot see which tab of the order list a user picks. The tracking event definitions have nothing for an order-tab selection. The six tabs, first to sixth, need to be reported under a shared event name so we can see how people move through their orders.

The object that holds the rating events inside TrackingEvents exposes its names only as @JvmStatic getters, such as getRatingWithImages and getSubmitRating. Nothing in it covers the order list's tabs. I want one event name for a tab selection plus one value per tab, six in total, so the tab picker can send the event with the position as the value. I'll place them next to the rating names. It is unclear whether that object or OrderEvents is the better home, and OrderEvents probably deserves a look.

I'll declare these as @JvmField vals rather than more getters, so Java callers read plain fields. That means Java code uses firstTab-style fields, not get-prefixed methods. The tab picker code still has to be changed to fire the event. I also need to confirm that the list really has six tabs and that mapping stays within those six positions. A test should pin down each position's string and the event name.